The home-page fragment refers to its broadcast receiver through a dollar-sign name instead of a type the fragment itself declares, so the fragment has no receiver class of its own and likely does not compile. The fragment needs a working receiver for the "com.selvedor.kanqiula.RECEIVER" action that triggers the same UI refresh as before. Without it, progress broadcasts cannot refresh the home page. The other screens that use the same dollar-sign receiver pattern need the same fix.

Right now MainFragmentOne declares its `msgReceiver` field as `MainFragmentOne$MsgReceiver` and creates one with `new MainFragmentOne$MsgReceiver(this)`. It registers that receiver on the activity for the "com.selvedor.kanqiula.RECEIVER" action and unregisters it in onDestroyView. The fragment has no nested receiver class, so that dollar-sign name probably resolves to nothing. I'll declare a static nested `MsgReceiver` extending BroadcastReceiver inside the fragment and refer to it as `MainFragmentOne.MsgReceiver`. It stays static and holds an explicit `final` reference to the fragment, passed in through its constructor. That keeps the existing `new ...(this)` call shape, so registration and unregistration keep working unchanged.

In onReceive I won't touch views directly. The receiver logs a line, gets a message from `createHandler()`, sets `what = 2`, and sends it with `sendMessage` on a handler again obtained from `createHandler()`. The actual UI update then runs in the fragment's handler code for `what == 2`. Because `createHandler()` is called twice, the message is probably obtained from one handler instance and sent through another. That works, because `sendMessage` retargets the message to the handler that sends it. I still need to check that `createHandler()` builds its handler on the main looper and handles case 2.

The other screens use the same dollar-sign pattern: MainFragmentFour (its receiver and its pager adapter and page-change listener), MediaPreviewActivity and NEVideoPlayerActivity. Each needs its own nested classes and the imports that go with them. For this fragment, a test should send a broadcast with the RECEIVER action and check that a `what == 2` message reaches the handler. A second test should confirm that onDestroyView unregisters the same receiver instance without throwing.